The Hosting tests cover listing a person's events, posting as a church, and the event editor, but nothing checks the organizer's event page. That page, job 18, needs coverage. When an organizer opens one of their events, it should show each guest with their answer and check-in state, the event's question, and the waitlist. "Remind people who haven't answered" should remind only the guests who have not replied, and it should report how many were reminded. Without a test, a regression in who gets nudged would go unnoticed.

The Robolectric test class for the Hosting tab opens Ruth's account, goes to Hosting, and checks the event list and the editor. Its doc comment names jobs 16 and 17. Job 18, the event page an organizer reaches by tapping an event, has no test yet. I am adding one test that taps "Ruth's Supper Club", waits for "Ana Ortiz", and then checks several things on the page. It checks the guests: Ana's answer "No nuts, please", Ben Lee "Checked in", and Chloe Park "Pending". It checks the question "Any food allergies?" and the waitlist entries: Dora Fox "Waiting" and Eli Stone "Emailed". These strings come from the stub data, and I still need to confirm that the stubs for event hv-201 hold exactly these values.

On-screen text alone does not prove who was reminded, so I also read the stub's state. I am adding a small helper, reminders(ticketId), which reads MoneyStore.events["hv-201"]'s reminders map and returns 0 when there is no entry. It reads inside synchronized(MoneyStore) because the stub is probably touched from server threads. The test counts Chloe's ticket tk-103 before and after tapping "Manage guests" and then "Remind people who haven't answered". It expects that count to go up by one and tk-101, Ana's ticket, to stay at 0. Comparing against the before value, rather than a fixed number, keeps the test robust if the store is not reset between runs.

The confirmation text "Reminder sent to 1 people." is pinned exactly as the app words it, so the count in the message is checked too. I need an import for MoneyStore, and I am widening the class comment to "Jobs 16 to 18".